The bulk list of instance effectivities only serves plain get/set/operation callers. The synchronization, configuration-revision and indexing services cannot use it: they need the instances' binaries and a way to save new ones, the operation stacks, per-instance configuration-revision data, the criteria each effectivity uses, and which frozen model versions, manufacturing plans and units it depends on. Extending an effectivity in bulk is also broken, because any operation other than Add is treated as a cut. The list should support these callers and make Extend actually extend.

Today performOperation picks the engine operation with a single ternary: Cfg_ADD maps to CFG_OPERATION_CONSTRAIN and everything else maps to CFG_OPERATION_CUT. It does this in both branches, the change-reference one and the domained-XML one. A Cfg_EXTEND request therefore reaches the engine as a cut, which is the opposite of what the caller asked for. I will pull the mapping into one private helper, toEngineOperation: Add constrains, Extend extends, and anything else still cuts. Both branches will call it, so the two call sites cannot drift apart again. On top of that I will add a public extendOperation. It runs performOperation with Cfg_EXTEND and turns the positional result array into a map keyed by inputListOfPhysicalID, holding null when the instance was extended and otherwise the exception or warning that left it unchanged. Because the array has one slot per input position with duplicates repeated, a duplicated physical id keeps only the result of its last slot.

The larger need is that this class should also implement IConfigNavIntListOfFilterablesForSynchro, IConfigNavInternalFilterableForConfigurationRevision and ICVIndexListOfFilterables. I prefer to build their methods from state the class already holds rather than write a separate reader. getMapOfBinaries pairs unifiedListOfInstancePIDs with unifiedBinaries, so it is empty until getUnifiedPartialContext has run, and I bound the loop by both sizes. setNewBinaries reuses ConfigNavSaveListOfFilterables, the same save path the class already relies on. getListOfInstancesPerReference just exposes the existing map. getOperationsStackForCfgRev reads each filterable's operation status and reports "Positive" or "Negative" from the last entry only, skipping instances with no stack.

getCfgRevEffectivityData fetches the evolution and variant XML expressions once for the whole list, then picks them per requested instance. It takes each instance's compiled form and marks the instance decouplable unless the binary's valuated domains include CFG_DOMAIN_CONFIG_CHANGE. The check calls isEmpty on compiledForm, so I still need to confirm that ConfigNavEffExtractForConfigurationRevision starts with a non-null compiled form. For the getExpressions overload that takes a configuration revision, I will throw when a revision id is given, because this list reads only the expressions stored on the instances. Otherwise it delegates, and isProjected forces the projected view.

getUsedCriteria resolves the dictionary and criteria UUIDs from each binary in one getSelectBusinessObjectData call per instance. Anything found in listOfOrderedCriteriaDictionaries is a model. A kind of configuration option is a variant criterion, and the rest are evolution criteria. getFrozenEvolutionsFromListOfInstances first gathers models per instance, narrowed to modelPID when one is given. It then calls ModelImmutabilityServices.getFrozenCriteriaListByModels once for all models, and skips that call when there are none. It keeps only the frozen items the instance's criteria actually reference, and modelVersionPID narrows the model versions. getFrozenCriteriaPresenceInEffectivities reduces that result to a boolean per instance.

Separately, the model collection in the domain-checking path calls getModelContextIdsFromXML, while the variable and the trace both speak of model PIDs. It should probably call getModelPIDsFromXML so that the ids are compared as physical ids.

Tests should pin down that Extend reaches the engine as extend, Add as constrain and Cut as cut, and that extendOperation keys its results by input position. They should also check that the revision overload of getExpressions throws for a non-empty id, that the operation stack reports from the last status, that decouplability flips with a config-change domain, and that both frozen restrictions hold, with an instance using no frozen evolution getting an empty map.